The sound-video detail screen for open courses no longer fits the reworked course video player, the circle entry point or the video comment view, so it needs to be brought in line with them. The player here should still sit at a 16:9 size, switch cleanly into and out of full screen, and hide or restore the surrounding panels as before. Views should be counted when a viewer starts playback rather than only when they watch to the end, so that partial viewings still raise the count and the shown numbers refresh.

Today SoundVideoDetailActivity drives CCVideoView through setViewSize, passes the video URL and bean.videoTitle to setVideo, and attaches a CCVideoView.OnListener that handles onFullScreenChanged and onCompletion. In onCompletion it sends SaveVideoNumRequest(bean.coursesVideoId) and reloads the comment view on success. The circle button calls CircleBaseActivity.start with 0 and CircleBean.defaultType(), and the comment view is wired through setter-style calls such as setCoursesVideoId and setOnCommentSize.

The player has been rewritten on ExoPlayer. Its listener is now CCVideoView.Listener, with onFullScreenChanged and onPlayStart. Sizing goes through setVideoSize, which creates layout params if none exist. setVideo now takes a video id and a cover picture rather than a title. The completion callback has moved to PlayCCVideoView's own OnListener, which is meant for recorded lessons, so this screen cannot hear about completion any more. Reporting the view when playback starts is the natural fit. It also matches the intent to count viewers who do not finish. I will keep the existing request-then-reload flow, with failures still ignored, and only move it into onPlayStart.

For the call itself, I will keep passing bean.videoUrl as the first argument, as before. OpenCourseBean has no cover field, so I will pass an empty string for the picture. How ImageLoader.loadFromView behaves with an empty string still needs a look, because the cover should stay blank rather than break. The title will no longer show inside the player. I will check that the screen shows it elsewhere if it is still wanted.

Full screen keeps its shape. On return to normal size, the bottom panel and title bar come back and the size returns to screenWidth by screenWidth * 9 / 16. Otherwise, they hide and the size becomes MATCH_PARENT both ways. The new view flips the orientation from its own button. It then probably reports the change from its configuration handling, so this code only has to react to the boolean.

Other changes follow from the new signatures. CircleBaseActivity.start now takes a string as its third argument and CircleBean.kinds.normal as its fourth, so I pass "" for the third, as TeacherVideoDetailActivity does. VideoCommentView now exposes coursesVideoId and the onCommentSize, onLikeSize, onWatchSize and onLikeState callbacks as assignable properties. The label updates stay the same, including the "条评论" header and the like icon following the reported state.

A test should check three things. Tapping start sends exactly one view-count request and reloads the comments on success. Finishing playback sends nothing more. Toggling full screen hides and then restores the panels and the 16:9 size.